The user list fragment's view setup is hard to read and risky to maintain. It finds views through a separate ViewIds holder instead of the normal resource ids. It talks to the SmartRefreshLayout through one-letter methods and interfaces with unclear names. It hands the adapter a list from a method called downloadPrivateKey(), a name that says nothing about that list. I want the same setup written with the ordinary, readable names, with behaviour kept as it is. Pull-to-refresh should report false, load-more should report true, and the list should refresh automatically once the view is created.

Right now onViewCreated in EPUserListFragment looks up the RecyclerView and SmartRefreshLayout by ViewIds.Id.my_partner_recycler and ViewIds.Id.my_partner_refresh_layout. It then does the following:
- gives the recycler a LinearLayoutManager and a vertical divider;
- builds a UserListAdapter over whatever downloadPrivateKey() returns;
- passes the refresh layout to setSmartRefreshLayout;
- registers two anonymous listeners through overloads of a method called a(), typed as e.d_2 and e.b and receiving a j_2;
- calls h() on the layout.

From the bodies, the first listener is clearly the refresh callback, forwarding onRefresh(false), and the second is load-more, forwarding onRefresh(true). h() is what kicks off the first load. None of that is visible from the names, which is the real problem. Anyone touching this code has to reverse-engineer which overload does what.

My plan is to use the SmartRefreshLayout API by its public names: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setOnLoadMoreListener with an OnLoadMoreListener, and autoRefresh() for the initial load. The views get looked up by R.id instead of ViewIds.Id. The import of ViewIds goes away and the j_2 import is replaced by RefreshLayout and OnLoadMoreListener. I'm making the lookups non-null with !!. If the layout ever loses one of these ids, the fragment then fails right at the lookup instead of later, somewhere less obvious.

For the adapter I want to pass mData directly rather than go through downloadPrivateKey(). The adapter holds on to the list it is given, and setData and addData probably fill mData in place. What matters is that the adapter and those methods share the same list instance. If they didn't, notifyDataSetChanged would redraw a stale list. Before relying on this I still need to look at BaseUserListFragment to confirm that downloadPrivateKey() really just returns mData, and that mData is never reassigned to a new list after the adapter is built. I'll also update the comment so it names mData and says it is filled in place.

The same pattern appears in EPSalesmanUserManagerFragment, EPSalesmanRecommendUserListFragment and the profit withdraw fragment, so I'm converting them together. Only once nothing refers to ViewIds any more can that holder be dropped, and a project-wide search should confirm it. The callback order must stay identical everywhere: refresh sends false, load-more sends true. onRefreshListener stays nullable, so events that arrive before it is set are still silently dropped, as today.

A test should check several things:
- after the view is created, a pull-to-refresh reaches onRefreshListener with false;
- a load-more reaches it with true;
- autoRefresh on view creation produces the false callback once a listener is attached;
- after setData or addData followed by notifyDataSetChanged, the adapter shows the new rows, which proves the adapter and mData share the same list.